In the daily report date list, a failed request leaves things in a bad state. When the server answers 401, the login screen opens, but a pending pull-to-refresh or load-more indicator never finishes. When load-more fails for any other reason, the next attempt skips a page. Both gestures should end cleanly, and retries should fetch the page that failed.

In onGetPersonalDailyList, the 401 branch logs, starts LoginActivity and shows the message, then returns. It never sets PullToRefreshListener.REFRESH_RESULT or calls mPullToRefreshListener, so mRefreshContainer stays in its refreshing or loading state behind the login screen. I can close it the same way the generic failure branch does: set REFRESH_RESULT to 1, then call onRefresh when pullToRefresh is true and onLoadMore when it is false. When pullToRefresh is null, no gesture was started, so I leave the container alone in that case.

The generic failure branch already closes the gesture, but the page counter stays where it was. pageNo is probably advanced before the load-more request goes out, so a failed page is never retried and the next load-more jumps past it. In the load-more path I step pageNo back by one, but only when pullToRefresh is non-null. A null value is the first load, which the comment says also goes through that path, and its counter should not move. I still need to check where pageNo is incremented to confirm this.

A test should pin down three things. A 401 during refresh or load-more finishes the container with result 1. A failed load-more followed by a retry requests the same page. A failed first load leaves pageNo unchanged.